The shared click listener for the media picker, the order screen and the consult screen no longer fits the classes it drives. Those classes now expose renamed, readable members and a common toast helper. The listener still reaches for the old cryptic calls and private fields, so it will not build against them. Bring the listener in line with the current names so the project compiles again. Every button must behave exactly as before: closing the picker, the four order paths with their existing toast messages, and sending a consult message.

ActionClickListener switches on an action code and casts the owner to the matching host. Each branch talks to that host through names that no longer match the other classes. Case 0 calls an unexplained E0() on a MediaPickerSheet. Case 1 reads OrderActivity's selectedIndex and productType as raw fields, calls submitOrder on the order model and reads inviteCodeEdit from the binding. It shows its messages through b9.b_2.j, whose meaning is unclear from the name. Case 2 uses getAdapter() on ServiceActivity, then adapter.a.d(size) and recyclerView.e0(...).

The other classes have moved to readable names. OrderActivity is Kotlin. Its selectedIndex and productType are no longer private, so from Java they are reached through getSelectedIndex() and getProductType(). Its binding now exposes inviteCodeEt; the tab click handler there already uses that field. EventBusLifecycleObserver and OrderDetailObserver already report through app.util.ToastUtils. So the fix is to follow those names here and not keep local workarounds.

In the picker branch, the host becomes MediaPickDialog and the close action is dismiss(). I take that as the same operation E0() performed, though I want to confirm the dialog class really exposes dismiss() with no extra side effect expected.

In the order branch I keep the control flow exactly as it is. Index 0 creates an order with the device id and an empty invite code. Index 1 requires REDEEM_COUNT to be exactly 1 and otherwise shows "很抱歉目前您没有兑换码". Index 3 submits only when inviteCodeEt has text and otherwise shows "请输入邀请码". Values outside 0 to 3 still do nothing. The order model call becomes createOrder with the same three arguments in the same order. I need to check that OrderModel's method under that name takes (type, deviceId, code) and does what submitOrder did. Both toasts move to ToastUtils.show, which I import, and the message text stays unchanged.

In the consult branch the host accessor becomes consultAdapter(). The notify call becomes notifyItemInserted, with the argument kept as it was, and the scroll call becomes scrollToPosition(items.size() - 1). The order of steps stays the same. The text is copied into a new Consult stamped with System.currentTimeMillis(), and the input is cleared only after that copy. Empty input still does nothing. I stay with a rename and do not restructure the listener into per-screen lambdas, even though the action switch invites that. Splitting it would touch every call site, such as the payBtn wiring in OrderActivity, for no behavioural gain. I also update the class comment so it names MediaPickDialog as the type for action 0.

A test should lock in behaviour per branch. For action 0 the dialog is dismissed. For action 1 with index 0, createOrder receives the product type, the device id and "". With index 1 and a redeem count of 0 or 2, the no-code toast appears and no activity starts. With index 3 and an empty field, the invite-code toast appears and no order is created; with text, that text is passed. For action 2, sending non-empty text grows the adapter by one, ends with the new entry's text equal to the input, and leaves the input empty. A mismatched owner type should still throw ClassCastException, as documented.